The decoding code for the link workflow responses, including `LinkWorkflowNextResponse`, relies on a list type with unclear names: `a_2`, its builder `a_3`, the shared empty `c`, and the fields `a` and `b`. This makes repeated-field decoding hard to read, and the packed-size logic is hard to check. The type, its builder, its empty value and its fields should get descriptive names everywhere they are used. Decoding behaviour must not change.

Today the field-3 branch in `LinkWorkflowNextResponse`'s decoder lazily creates an `obnerio.a_2.a_3` builder on the first occurrence. Each later occurrence appends to it, so panes split across records keep their wire order. When building, it wraps the builder's backing list through `ProtoMessageFactory.create(it.a, it.a, null)`. If field 3 never appeared, it falls back to `a_2.c`. I'm renaming the type to `ListWithSize`, with a nested `Builder` backed by an `ArrayList` exposed as `list`, an `Empty` shared instance whose size is 0, and a `knownSize` field. The accesses here become `it.list`, and the fallback becomes `ListWithSize.Empty`.

A plain rename is better than swapping in stdlib lists. The packed-size path in `SerializerUtilsKt` checks `instanceof` on this type and short-circuits when the size is non-null. That contract has to stay, so `create` keeps passing `null` as the tag. The `DecodeWithImplUnknownFields4/5/7/8/9` holders, their imports, and the factory's return type all change in step. The other call sites still need a look. Tests should pin two things: multiple occurrences of field 3 concatenate in order, and an absent field 3 yields an empty list that equals `emptyList()`.